The quote matrix classes refer to their sort type as QuoteMatrixSorterAlgo$SortType, a name that Java source does not resolve as a nested type, so the package does not build. Every reference should resolve in source so the quote matrix compiles and runs again.

In OpenSettingsAction, the settings action reads controlFlag on QuoteMatrixSorterAlgo$SortType three times. It computes valid, opens the settings for configNode when the flag is 0 and valid holds, and otherwise builds the "Can't open settings" message. The logic is fine. The problem is the name. The `$` form is a binary class name, and in source the compiler takes it as one plain identifier for a top-level type, which probably does not exist. The same form shows up in the update task, the menu, the window factory, the header painter, the table, the content and layout classes, and the return type of ColumnSortResolver.

I could declare a top-level class whose name contains `$`. That is legal, but it collides with the binary name a nested type would get and only hides the confusion. I will instead declare an outer QuoteMatrixSorterAlgo with a nested SortType enum and switch every reference to the dotted form. The enum starts empty, so I still need to check where controlFlag, flag and flowGuard get declared. The branch conditions stay as they are. A test should pin down both paths: with the flag at 0 and the node present, openSettings is called. With the node missing, the error message is built instead. A compile of the whole package should also succeed.